The Koin module still imports NetworkDiagnosisRepository, PaymentPreferences and ShopRepository from their old packages. Those classes now live in the repository package and in app.payment.prefs, so the module no longer resolves them. Wiring needs to point at the current classes so the app builds and injects correctly.

This file builds the Koin module (it imports org.koin.dsl.module) and refers to three classes through imports that are now stale. The diagnosis and shop repositories are defined in the repository package. NetworkDiagnosisRepository takes a NetworkClient, a UserSession, a NetworkDiagnosisApi and UserPreferences, and ShopRepository takes a ShopPageApi. PaymentPreferences is in app.payment.prefs, built from a Context on the "payment_pref" file, and its getInstance pulls it from Koin. The definitions in the module body can stay as they are. I only need to change the three imports so the same simple names resolve to the relocated classes.

Other call sites, like ProfileEditFragment and CallbackAdapter, are already moving to app.payment.prefs.PaymentPreferences. Since getInstance depends on Koin, the module has to register that exact class. I should check that the constructor arguments the module passes still match the new signatures. A Koin check-modules test should confirm that all three resolve.